On the AEPS-to-wallet transfer screen, an amount that is not a number, such as a lone ".", still goes to the server. When the balance request fails outright, the progress dialog just closes with no message. Invalid amounts should be refused at the field, and users should be told when a request fails.

Right now the transfer button's click handler only checks that the text in mEditAmount is non-empty before calling InternalTransferAmount. Input like "." passes that check and gets sent off. The else branch that sets an error on the field probably already exists for the empty case. So the simplest fix is to tighten the condition to also require a numeric shape, digits with an optional decimal part or a leading point followed by digits. That way "." falls through to the same error path, and no second message is needed.

In the balance callback, onFailure only dismisses the dialog. I'll have it show ApplicationConstant.DisplayMessageDialog with the title "Failure" and the throwable's message, the same pattern the bank transfer screen and the bottom sheets are picking up. A test should pin two things. Entering "." sets the field error. A request made while the server is stopped brings up an alert titled "Failure" and leaves the AEPS balance unchanged.